In the adapter code that binds a friend's message row, the local string holding the message's image or video URL is called `imageR`. That is also the name of the holder's image view, so `holder.imageR` (a view) and `imageR` (a URL) sit side by side in the same statements. Readers of the image branch, the video branch and the click handler have to stop and work out which one is meant. Please give the URL a name that clearly marks it as a URL. Rendering, the popup and video playback must behave exactly as they do now.

When the adapter binds an `ItemMessageFriendHolder`, it reads `consersation.getListMessageData().get(position).imageURL` into a final local `String` named `imageR` in three places. The image branch uses it for the log line and for the Glide load. The video branch uses it for the Glide thumbnail load and for the `"video_url"` extra passed to `FullScreenVideoActivity`. The code after those branches declares it again and hands it to `PhotoFullPopupWindow` from the image view's click listener. In all three places the string sits right beside `((ItemMessageFriendHolder) holder).imageR`, which is the holder's image view.

Nothing is broken here. The compiler keeps the two apart because the view is always reached through the cast holder. The trouble is for readers. A line like `Glide.with(context).load(imageR)` looks, at a glance, as if it loads from the view, and the click listener that passes `imageR` to the popup looks as if it passes a widget. The name should say what the value is: a URL. So I'll call it `imageurl`, which follows the `imageURL` field it is copied from and can't be confused with the view field.

I'll keep this to a local rename. The other obvious option is to rename the holder field. That would reach into the holder class and, probably, its layout binding and any other code that uses the field. I'd need to check all of that, and it is much more change than a readability fix calls for. Renaming the local touches only this method and leaves the holder alone.

The rename has to be done the same way in all three declarations and every use, including the uses inside the anonymous `View.OnClickListener` classes, which capture the final local. Scoping matters here. The first two declarations live inside the image and video branches. The third is declared after those branches close, so it does not clash with them. Renaming all three together keeps that layout exactly as it is. If I missed one use, it would either fail to compile or, worse, still point at some other `imageR` in scope. The video listener's `putExtra("video_url", …)` and the popup call need particular care, because they sit inside inner classes and are easy to skip. The `"video_url"` key and the log tag text stay as they are. Only the variable's name changes.

No other file needs to change. The local is private to this method, and the holder field and the extra key keep their names. I'll still search the method for any leftover bare `imageR` once I'm done, so that every remaining occurrence is the holder-qualified view.

Because behaviour must not change, the main check is that the project compiles and that existing behaviour holds. A friend's image message should still show the picture and hide the progress spinner. A video message should still load its thumbnail and show the play button. Pressing play should still open the video screen with the same URL under `"video_url"`. Tapping the image should still open the full-size popup with the message's URL. If there are adapter tests, they should assert the extra's value and the URL handed to the popup, which pins down that the captured variable still holds the message's URL.